Several user-facing Chinese strings, including the yuan price prefix and the "play count" suffix in the video list, are written as \u escape sequences. Reviewers cannot read them at a glance. They should appear as readable characters while the app shows exactly the same text.

In the video list adapter, the buy button's text is the yuan sign written as \uffe5 followed by the price. The price is cut at its last dot. The count label is built with Html.fromHtml: a pink font tag holding a random number, then two escaped characters meaning "播放". Nothing about the escapes is wrong at runtime. The problem is that anyone reading or reviewing the source has to decode these escapes by hand. The same escapes appear in the login error messages and in the tests that assert them, so I am converting all of them together to keep the source consistent.

Writing the literal characters gives the same strings only if the compiler reads these files as UTF-8. I still need to check the build's source encoding setting before relying on this. The test assertions for "￥49" and the login error text should stay as they are apart from the literals, and should keep passing. That alone does not confirm the visible text is unchanged, since the assertions are written with the same literals.